The per-verse state object carries flags whose names do not match what they mean. The "selected" flag really marks that a verse has a highlight. The "playing" flag really marks that the user has tapped the verse to select it. The note and bookmark visibility flags are swapped: the note flag stands for bookmarks and the bookmark flag stands for notes. Callers have to remember these crossings, and they are documented only in comments, which invites bugs. The flags should be renamed to say what they mean, with no change in behaviour.

Right now VerseInfo has `selected`, `playing`, `noteVisible` and `bookmarkVisible`. ReadChapterFragment calls `setSelected(true)` when a verse has a highlight. It records bookmarks through `setNoteVisible` and notes through `setBookmarkVisible`, and its class comment has to warn about that crossing. `getSelectedVerses` filters on `isPlaying()`. VerseListAdapter2 flips `playing` on tap and reads `isSelected()` to decide whether to use the highlight colour. The cause is plain misnaming, and it has already leaked into comments such as "a playing verse".

I'll rename the highlight flag to `highlighted`. The old `playing` becomes `selected`, since it means user selection. I'll also un-swap the visibility flags so each one matches its data. Another option is to leave the class alone and keep documenting the crossing, but that is what the fragment comment does today, and it doesn't scale. The tricky part is that the name `selected` survives with a new meaning. Every old `isSelected`/`setSelected` call must become `isHighlighted`/`setHighlighted` before the old `isPlaying`/`setPlaying` calls take over the `selected` name. If I don't, the code compiles but behaves differently.

So I update ReadChapterFragment, both adapters, QuizHintActivity, and probably other callers that still need a look. I also drop the crossed-flag comments. A test should check that a verse with a highlight and bookmarks but no note comes out with highlighted and bookmark-visible set, note-visible unset, and not selected. It should also check that only tapped verses are returned as selected.